When the gauge's state is copied into the Swing slider, the slider fires change events. These are treated as if the user moved the slider and get written back into the gauge. Refreshing an interactive gauge's display should not look like user input or loop back into the gauge.

The adapter already uses a `listening` flag. didChange returns early when it is false, so the write that doChange pushes into the gauge does not bounce back here. The other direction is not guarded. In the interactive branch, didChange calls slider.setMaximum, setValue and setPaintTicks. setMaximum and setValue can make the slider fire stateChanged, and the adapter, as a ChangeListener, probably treats that as user input and pushes the value back into the gauge. That is a spurious echo, and maybe a loop.

I'll reuse the same flag: clear `listening` before updating the slider and set it again afterwards. That works if stateChanged or doChange checks `listening` before acting, which I still need to confirm. If not, that check has to be added where the event is handled. An alternative is removing and re-adding the listener around the update, but the flag already exists and matches the current pattern. Setting the slider values should not throw, so I'm not wrapping the update in try/finally. A test should update the gauge programmatically and assert that the gauge's value is not written again and no extra change notifications occur.